When a user follows an arena that is later removed from the arena data, registering push notification tags fails, so even their other follows, such as teams, never get registered. A missing arena should be passed over so the remaining stored tags still register.

In MobileService.registerTags, each tag is turned into a full push id. Arena tags are scoped to their school, so the code calls fetchArenaById on the id after the colon and then reads getSchoolId. If that arena is no longer stored, for example after arenas.json comes back empty, the lookup probably returns null. The chained getSchoolId call then throws, and the other tags never reach OneSignal. The fix is to check for null and skip that one tag with continue. I don't want to fall back to appId, because that would register a wrongly scoped arena tag. I also don't want to drop the followed arena from storage here, because that is a bigger policy change. Separately, the executorService in the delete-tags path should be shut down after its task is submitted.

The test saves a followed team plus ARENA:arena-ice, loads an empty arenas list, and calls registerTags with the tags from UiUtil.getNotificationTags. It then waits until OneSignal's user tags contain FANAPP:TEAM:team-hockey. That shows the team still registers when a followed arena has gone.